The core base package offers several differently named helpers (launchInScope, launchTask, launchIn, launch, launchRequest, lifecycleAwareAction) for starting work in a view model's scope. Callers pick them at random, and the code is hard to read. I want one clearly named entry point used everywhere, with no behaviour change.

In ReviewChatListener, the playback path cancels viewModel.playJob so an earlier recording stops, then starts a PlayRecordingJob through viewModel.launchInScope. Other talkreview classes do the same with launchInScope. Elsewhere in the project the same idea appears as launchTask, launchIn, launch, launchRequest, and BaseUtils.lifecycleAwareAction on the Java side. The names read as though they do different things, yet they probably all launch into the view model's scope. I am settling on launchInViewModelScope because the name says where the coroutine lives. I am not keeping launchInScope, because "scope" alone is ambiguous next to lifecycle scopes.

This file only needs the import and the one call site changed. The cancel-then-launch order stays, so a new recording still stops the old one. It still needs a check that the renamed helper behaves exactly like launchInScope, and that it still sets or tracks playJob the same way. Java callers go through BaseUtils. Kotlin callers that pass the argument by name must switch from job to block, as CorrectionsViewModel does. A compile of the whole module is the main check. A test should confirm that starting playback twice cancels the first job.